On the music picker, if I tap the Local tab while the featured (online) list is still loading, the featured entries end up mixed into my local tracks. The local tab should show only local tracks, whatever load was still running when I switched. The shared track list is also filled from a background thread while the screen reads it, so it can change under the adapter. Separately, returning from the trim screen with an empty track link should not leave the progress dialog on screen, just as the untagged-file case already doesn't.

Today `LoadDataMusicOnLine.doInBackground` adds every parsed item straight into the static `ListMusicActivity.dataAdapter` and calls `publishProgress` after each one. `loadSongClass` does the same with `add(0, infor)` for cursor rows. Both tasks write into one shared list from worker threads. If the user switches tabs mid-load, the older task keeps appending into the list the new tab now shows. The adapter also reads that list on the UI thread while it changes.

I'll have each task build its own `list` and hand it to `dataAdapter` only on the UI thread: in `onPostExecute` for the online load, and in the existing completion block for the offline one, ahead of `notifyDataSetChanged`. I'll also keep the running task in a `loader` field so that starting a new load cancels the old one. A cancelled AsyncTask should skip `onPostExecute`, so its entries never land. Fixing only the threading is not enough. A stale task would still merge its results at the end, so cancelling it is what keeps the tabs apart.

Tests must follow the new timing. Results now arrive via a posted main-thread callback, so the existing featured-load test has to idle the main looper after running the captured loads before it checks for 3 entries. The new test captures both loads, clicks the parent of the "Local" label, then runs them and idles. It expects exactly one entry, the tagged local song's path. For the trim result, I'll add a case in the existing test that sends an empty `link_music` through `TRIM_MUSIC` and asserts the latest dialog is no longer showing. The activity's result handling still needs a look to make sure that path dismisses it.